Users can't reach their provider from inside the app. There is no way to read the messages the panel holds for an account, and no way to write back. We want an in-app chat that lists the account's messages with the provider and lets the user send new ones, so support questions such as a frozen channel can be raised without leaving the player.

ApiService covers the panel's player_api.php actions: catalogue, favorites, watch status and so on. Nothing in it touches messages, so a chat screen has no way to fetch or post. The panel already exposes actions for this, and the style is plain to copy. I'll add a GET on get_messages that returns Response<List<Message>> and a POST on send_message that takes a Message body and returns Response<Unit>. This follows the add_favorite pattern. It keeps success and HTTP failure in the Response, so the caller can check isSuccessful and only has to catch an IOException when the panel can't be reached. I also need to import the new Message model.

The view model around it needs to handle a few cases. A blank message is never sent. An IOException when the panel is down means "couldn't be sent", and the typed text must be kept. A successful send reloads the list. Tests should pin down the following:
- the list shows the account's existing messages when the screen opens;
- a sent message is stored on the panel, the input is cleared and the list grows;
- a failed send keeps the text;
- a push on the user's topic reloads the list.